The comments test only covers posting a real comment. Nothing checks that a blank comment can't be sent, so a regression that lets the send button fire on empty input would go unnoticed. The test should pin down that this is prevented.

Right now the test opens the comment box, types "First!" into `comment_input`, clicks the view with the numeric id 2131428206, and waits for the text to appear. It never looks at that button while the input is still empty. The raw numeric id is unclear, but I'll reuse the same literal the click already uses so both refer to the same view.

I'll assert that the button is not enabled before any text is set. The assertion has to come before `setText`, and it needs a static import of `assertFalse`. I considered clicking the button on empty input and checking that nothing gets posted. That approach would depend on timing, and `performClick` probably reaches the listener whether or not the view is enabled. Checking `isEnabled` directly states the rule. The existing wait for "First!" still shows that typing text lets the post go through.